JsonUtils passes an empty Filter array to JsonPath.read in both its path-existence check and its string-list lookup. That extra argument adds noise and ties the code to the varargs Filter overload. Both lookups should read by path alone and behave as they do now.

JsonUtils calls JsonPath.read(json, path, new Filter[0]) in the existence check and JsonPath.read(source, path, new Filter[0]) in the list lookup. The existence check treats a non-null match as present and maps an InvalidPathException to false, while letting other read failures propagate. The list lookup casts the result to List and wraps it in a JsonStringIterable. The empty Filter array contributes nothing. The Filter parameter is probably varargs, so calling JsonPath.read with just the source and the path should resolve to the same overload with zero filters. I want to drop the argument rather than cache a shared empty array, because a shared array still keeps the pointless dependency. Once both calls change, the Filter import is unused and goes too.

The exception handling stays as it is: only InvalidPathException is caught in the existence check. I still need to confirm that the JsonPath version in use has a read overload whose parameters fit both the json and source arguments. A test should pin down that a present path reports true, a path with a null match reports false, and a malformed path reports false. It should also check that the list lookup still iterates the matched strings in order.